The executor's background thread does not run at the priority callers ask for: the configured value is treated as an Android process-level priority rather than a regular thread priority. Cancelling jobs can also race with the thread being started. Both should behave predictably.

Today `startBackgroundThread` passes `priority` straight into the `HandlerThread` constructor. That constructor applies it as an Android process priority, where lower numbers mean more urgent work. The field is probably meant on the ordinary `Thread` priority scale, where higher numbers mean more urgent work. So the thread likely ends up at an unintended niceness. I want to create the `HandlerThread` with only its name. Once the looper is running, I'll post a first message to the new `Handler` that sets `Thread.currentThread().priority` from inside that thread. Because the post is the first message, it runs before any job the caller queues. One risk: if `priority` falls outside the `Thread` range, the setter throws on the handler thread. The allowed values therefore need a look.

`cancelJobs` quits the thread and clears both fields. It is not synchronized, though `startBackgroundThread` is, so a cancel could interleave with a start and leave stale or half-set state. Adding `@Synchronized` to `cancelJobs` serializes the two methods. A test should check that a posted job sees the configured priority, and that after a cancel the next post starts a fresh thread.